Several screens, including the passenger-number picker, guard their inputs and looked-up views with a helper class `i` whose methods are just called `a` and `b`. Nobody reading these fragments and activities can tell what the calls do or how their failures differ without digging into that class. I'd like these guards to use the standard Kotlin runtime null-check helpers instead, with the same failure behaviour and the same messages. This keeps the Java screens readable, makes them match Kotlin-compiled code, and lets us drop a dependency whose purpose is unclear.

Right now `PassengerNumberFragment` calls `i.b` on incoming parameters such as `inflater`, `view`, `listener` and `numberOfPassengersList`. It calls `i.a` on values it has just obtained: the host activity, its simple class name, the `Context`, and the `RecyclerView` returned by `findCachedView`. The message strings follow that split. The `b` calls pass the parameter name, and the `a` calls pass expression text such as "it.javaClass.simpleName" or "passengerNumberRecyclerView". So I read `b` as a parameter null check and `a` as an expression-value null check. That reading is an inference from usage, and I still need to confirm it against `i` itself before swapping anything.

If the inference holds, the mapping is direct. Every `i.b` becomes `Intrinsics.checkParameterIsNotNull` and every `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, and the import switches from `app.jvm.collections.i` to `kotlin.jvm.internal.Intrinsics`. I'm keeping the two kinds separate rather than collapsing them into one call like `Objects.requireNonNull`. The Kotlin helpers likely throw different exception types for a bad parameter than for a bad expression value, and folding them together could change what callers and crash reports see. Dropping the checks outright would also change behaviour, because a null would then surface later as a plain NullPointerException without the descriptive name.

The edge cases I want to leave untouched are the ones the comments already describe. `onCreateView` returns null when there is no container, and `findCachedView` then returns null. In that state the check on "passengerNumberRecyclerView" in `setSelectionListener` or `showPassengerNumbers` still fails at the same point, just through the new helper. `showPassengerNumbers` still does nothing when `getContext()` is null. Numbers still appear only if `setSelectionListener` has created the adapter first. The presenter key is still the activity's simple class name. I'm not changing any of that ordering or null handling. Only the guard calls move.

The same pattern runs through other classes. `TipFragment`, `LaunchActivity` and `CreditPaymentFragment` all import `i` and use `a` and `b` the same way, with the same split between parameter names and expression text. They should be converted together so no screen keeps the old helper. Once every user is gone, the `i` class can probably be removed. That needs a project-wide search first, because it may have callers beyond these screens.

Before relying on the swap, I also need to confirm that `kotlin.jvm.internal.Intrinsics` is actually on the module's classpath at a version that still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer Kotlin runtimes rename or deprecate some of these.

A test should pin down the observable contract rather than the helper's name. Calling `onCreateView` with a null inflater should fail with a message naming "inflater". Calling `showPassengerNumbers` with a null list should fail naming "numberOfPassengersList". `showPassengerNumbers` without a context should leave the recycler untouched. If the exception types matter to anything downstream, the test should assert the type for a parameter failure and for an expression failure separately, so a later helper change cannot quietly merge them.